In DoctorVersionFreeListActivity, the private setup helpers have names that do not match what they do. checkLogin only looks up the tab title and subtitle views. restoreLoginState builds the ViewPager and its fragments. getHideLoadingTask greys out the tab titles. None of them touch login state or loading indicators. This makes the screen hard to read and easy to misuse. The helpers should be renamed to describe their real work, with no change in behaviour.

Today onCreate sets the layout and title, hides the title bar, and calls checkLogin. checkLogin finds the three tab titles and three subtitles, then calls restoreLoginState. restoreLoginState finds the viewpager and fills the fragments list. onPageSelected calls getHideLoadingTask to set all three titles to #666666. It then highlights the title for viewPager.getCurrentItem() with #249DD8, not the position argument. The names suggest login and loading logic that does not exist. The same misleading trio appears in several sibling doctor-version activities, so I'm renaming them together, each to fit its own body. Here that gives initViews, initViewPager and resetTabColors.

I'm only renaming, not merging or reordering. The tab views still need to be found before the pager is set up, because page callbacks recolour those TextViews. So the existing chain stays as it is. I'm not touching the currentItem-versus-position behaviour in onPageSelected, since that is a separate question. All three methods are private, so the only callers to update are onCreate, the chain call and onPageSelected. I'll still search the project for leftover references or comments using the old names. A test only needs to confirm that behaviour is unchanged: the activity starts, the pager is populated, and selecting a page greys every title and highlights the current one.